In the success branch of the fragment's state handler, the nested lambdas use a terse `d` for the payload and reuse `n` for every field. That makes it hard to tell which value feeds which label. Rename them so each binding is readable, with no change in behavior.

When the state is VmState.Success, the handler unwraps `it.data.data` into `d`. It then unwraps name, phone, address and plantingArea into a parameter called `n` every time and writes a prefixed label into the matching binding view. Reusing `n` four times is not a bug, since each lambda scope is separate. Still, anyone reading or changing one block has to check the receiver to know what `n` holds, and copy-pasting a block invites mixing up fields. I'm not switching to `it`, because the outer `it` is already the VmState, and shadowing it would be worse.

So I name the payload `data` and each field after itself. The null-skipping stays as it is, so a missing field keeps the layout's text. A null payload still falls through to setBaseViewStatus(SUCCESS). Nothing beyond renaming, so any test only needs to confirm the label text is unchanged for each present field.